Several screens import the pager-indicator types (indicator, navigator adapter, title view) from scattered local packages named navigator, navigation and indicator. These duplicate the MagicIndicator library's own abstractions. All tab indicators should use the library's types directly, so there is one source of truth and the code builds against the library.

This Kotlin file pulls PagerIndicator, PagerNavigatorAdapter and PagerTitleView from a local navigator package. It already uses MagicIndicator and CommonNavigator from the lucode library, so its adapter, indicator and title view probably get handed straight to CommonNavigator. That only works if the local types are the library's IPagerIndicator, CommonNavigatorAdapter and IPagerTitleView, or match them. Other files reach the same names through navigation or indicator packages.

I'll import the library types under import aliases that keep the existing names. That way this file's body needs no edits, and the aliases only work in Kotlin. Java files such as ReplayActivity and MainFragment can't alias, so their overrides and superclasses get renamed to the library names. MainFragment also switches its binder to ViewPagerHelper. The local packages may become unused afterwards, but that still needs a look. A build and a quick check that the tabs still track the pager should cover it.